In StartActivity, the request codes and click listeners have names that don't say what they are. `hiddenState` and `visibleState` are really the request codes for the settings screen and the wallpaper setup flow. `startClickListener`, `startClickListener2` and `startClickListener3` don't say which button each belongs to. Rename them after their purpose so that readers of the activity, its listeners and its tests can follow the flow without tracing values. Behaviour stays the same.

Today the activity holds two int fields. `hiddenState` is 2 and `visibleState` is 1. Their names suggest view visibility, but they are only passed as request codes. SettingsClickListener uses `hiddenState` for both its settings intent and its fallback chooser. WallpaperChooserListener uses `visibleState` for the change-live-wallpaper intent and the chooser fallback. The three listener fields are numbered rather than named. `startClickListener` goes to the apps button, `startClickListener2` to settings and `startClickListener3` to setup. I'll rename them to `settingsRequestCode`, `setupRequestCode`, `appsClickListener`, `settingsClickListener` and `setupClickListener`. The values 2 and 1 stay as they are, so any result handling in `onActivityResult` keeps matching.

The request-code fields are package-visible and read from other classes. Both listener classes need updating, and so does the test, which asserts request codes and calls `callOnActivityResult` with them. The comment in SettingsClickListener that names the old field needs rewording too. I'll keep these as instance fields rather than making them constants, so the tests and listeners can still read them off the activity. The existing tests already check that setup uses one code and settings the other, and that the setup result hides the button. With the new names they keep checking the same behaviour. I should still search the rest of the project for any leftover uses of the old names.